In `powerGridOriginal`, the result of the switch is stored in a local `WireItem` variable and then returned on a separate line. The variable adds nothing. The method should return the switch result directly, for readability, with the same mapping from base id to wire item and the same exception for unknown ids.

Right now `powerGridOriginal` switches on `baseId`. Four ids map to casts of `ModdedItems.WIRE`, `IRON_WIRE`, `GOLDEN_WIRE` and `INSULATED_COPPER_WIRE`, each cast to `WireItem`. The default branch throws `IllegalArgumentException` with the message "No Power Grid original for " plus the id. The result goes into a temporary `item`, which is then returned. A switch expression can be returned as is, so I'll return it directly and drop the temporary. That keeps the method to a single expression and matches the comment above it, which refers to these four ids as the ones listed here.

The cases yield `WireItem` and the method is declared to return `Item`. This should still compile, assuming `WireItem` extends `Item`, which the current assignment-then-return already relies on. Behaviour is unchanged, so no callers need touching. If there is a test, it should check that each of the four ids returns its wire and that an unknown id still throws with the same message.